The more button on a feed post or a comment does the wrong thing. On a post it offers "share" and "repost", which the post's own share button already covers. There is no way to delete one's own post or comment, or to report someone else's. The more button should open a small sheet that offers delete when the server grants the delete permission and report when it grants the report permission, and then send the matching request. Separately, the app's shared JSON converter should map the models' snake_case field names, such as short_description, the same way the models' annotations do.

Today `share` builds an ACTION_SEND intent from the item's share URL and shows a chooser. If the context is not an activity it adds FLAG_ACTIVITY_NEW_TASK, and it returns early when the share URL is empty. `showPostMenu` shows an AlertDialog with two entries: share, which calls `share`, and repost, which posts a `RePostRequest` through the Navigator. Neither path lets the author remove an item or lets another user report it. The server already states what the user may do through each item's permissions. I will read "SPD" as delete and "SPX" as report.

I am changing `share` to take a `social.feed.CommentPost` and turning it into the more sheet. It inflates `layout_more_dialog` into the sheet dialog class and sets `deleteView` and `reportView` visible or GONE according to the permissions. It wires the two clicks to listeners that get the holder, the item and the dialog. The holder acts as an ItemVisitor: `visitFirst` deletes and `visitSecond` reports, so the sending stays with the row that knows its list. `showPostMenu` then just delegates to `share`. This means post rows and comment rows share one menu and I avoid a second, diverging dialog. For that to compile, `Post` has to be a `CommentPost`; I need to confirm that. The two listener classes, the layout and its ids also have to exist and behave as described.

Edge cases: the null guards on context and item stay. If `getPermissions()` can be null, the `contains` calls would throw, so I need to check the model's default. When neither permission is present, the sheet opens empty; that is probably acceptable, but worth a look. Some things may be left unused afterwards and need checking: the share chooser and share/repost strings, the `RePostRequest` path, and imports such as AlertDialog, Intent and Activity.

`GSON` gets a field naming strategy (`e.i.e.a0.c_2.PLAIN`, an unclear name) so that names like short_description serialize and parse as `@SerializedName` would. A test should pin this down: the author opens a new comment's more button, sees report hidden, taps delete, and then the comment is disabled and the server's comment count drops back.